The per-reader job tests repeat the same scenarios word for word. The pause/resume/clear check after an inventory is copied into the R2000 and M100 tests. The three-way EPC change is copied into the R2000, M100 and G2000 tests. The byte-reversal and EPC-text helpers are declared separately in several test classes, and the G2000 test even imports them from the M100 test. Any fix to one copy has to be repeated by hand in every other. I want each scenario and helper to live in one place that every reader's test uses. Test behaviour should stay exactly as it is.

The shared test fixture, ReaderRig, already holds the common setup: opening a reader, running an inventory, collecting events and looking up listed tags. The scenarios themselves still sit in each test. R2000JobsTest and M100JobsTest each carry the same thirteen-line sequence. It checks the RESPONSE and WARING inventory events, pauses, samples the count of tag 0, sleeps, confirms the count holds, resumes, and waits up to 3000 ms for the count to rise. Then it stops, clears the RfidManager, and expects an empty list plus a NOTIFY event. R2000, M100 and G2000 also repeat the same four lines that change tag 0 and tag 1 EPCs and then change tag 0 again through the four-argument tagChangeEPC.

The helpers are scattered the same way. R2000JobsTest, M100JobsTest and PortsTest each declare their own reversed. R2000JobsTest and M100JobsTest each declare epcOf, and G2000JobsTest reaches into M100JobsTest for both. That makes one test class depend on another, which is the wrong direction.

The rig is where these belong. It already owns system, tag(), list(), hasEvent, inventory and the static epc and waitFor helpers, and every test already imports those statically. I'll move reversed and epcOf there as package-visible statics, so each test's static import simply changes source. PortsTest needs only reversed, so it imports just that. Moving epcOf brings SDK and StandardCharsets into the rig's imports. M100JobsTest can drop its SDK import. I'll leave the StandardCharsets imports in the tests alone, since they are probably still used elsewhere there. I'll add two instance methods to the rig: pausesResumesAndClears and changeEpcs. Both keep the assertions and calls unchanged, with rig. prefixes dropped. That means the rig now needs assertEquals imported.

I'm drawing the boundary deliberately. The setup before the pause scenario differs per reader: R2000 checks rssi, ant and crc, while M100 starts the system and waits for counts. The follow-up after the EPC changes differs as well: R2000 clears and expects both new EPCs, while M100 and G2000 expect only EPC-TWO2. So each shared method covers only the common middle. The callers keep their own preconditions and endings. Moving whole test bodies into the rig would force flags or parameters to express those differences, and that is worse than a short call.

The preconditions need to be written on the methods, since a method on the rig no longer shows them through its surroundings. pausesResumesAndClears assumes an inventory has been running long enough that tag 0 was reported more than once. Otherwise the WARING event may be missing. changeEpcs assumes tags 0 and 1 are already listed. There is no new behaviour to pin down. The existing tests in R2000JobsTest, M100JobsTest, G2000JobsTest and PortsTest should compile against the new imports and pass exactly as before, and the timings and assertion order carry over unchanged.